The execution-time aspect keeps one shared start time, so its printed durations are wrong whenever traced calls nest or run on several threads at once. An inner or concurrent call overwrites the outer call's start. Each traced call should report its own elapsed time.

Today ExecutionTimeAspect has a single mutable long field named start. doBefore sets it to the current time and doAfter subtracts it. That works only when traced calls strictly alternate: before, after, before, after, on one thread. If a traced method calls another traced method, the inner doBefore overwrites start. The outer call's duration is then measured from the inner call's start, so it comes out too short. Two threads calling traced methods race on the same field the same way.

I want each thread to have its own last-in, first-out stack of start times. doBefore pushes onto it and doAfter pops from it. A ThreadLocal holding an ArrayDeque does this. I prefer it to a map keyed by JoinPoint, because a join point object is not a reliable identity for recursive calls. A ThreadLocal alone is not enough for nesting, because one slot per thread is still overwritten. The stack handles both cases. An @After advice runs after both normal and exceptional completion, so pushes and pops should stay balanced. Tests should check that an outer traced call wrapping a slow inner call reports at least the inner's duration, and that concurrent calls on two threads get independent timings.